The EIT section code that converts dates to and from Modified Julian Date passes raw integer field numbers such as 1, 2, 5, 11, 12 and 13 to Calendar. It also uses a long floating-point constant, 30.600100000000001, where the MJD formula calls for 30.6001. Around these sit redundant casts and throwaway temporaries. The code is hard to check against the DVB date formula and easy to get wrong when someone edits it. I want these readability problems cleaned up so each conversion can be checked by eye, with the results left exactly as they are today.

Today the event loop in EIT builds a local int duration from three BCD bytes and then copies it into e.duration. The date-to-MJD helper reads year, month, day, hour, minute and second from a Calendar using magic numbers: get(1), get(2), get(5), get(11), get(12) and get(13). MJD2Date does the reverse with set(1, …) through set(13, …), then stores getTime() in a Date temporary only to return it. byteToInt and byteRoLAndToInt wrap an expression that is already an int in an (int) cast.

None of this is a functional bug. The magic numbers equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The problem is that a reader has to remember that 11 means HOUR_OF_DAY and not HOUR. The multiplier 30.600100000000001D looks like an odd precision choice when the formula in the comment is the standard 30.6001. So I'll replace each number with its named constant. That makes the code match the comments ("Calendar months are zero-based, hence M - 1") and the standard.

On the constant: 30.600100000000001 and 30.6001 parse to the same or an adjacent double. The product with a small integer month term is truncated by (int), so the result can't change unless the product sits right on an integer boundary, and with these inputs it never does. Writing 30.6001 removes noise without changing behaviour. The worked example in the comment, 13 Oct 1993 giving 49273 (0xC079), is a good check that the value holds.

The other cleanups are purely local. Assigning the BCD sum straight to e.duration keeps the same arithmetic: hours times 60 plus minutes, times 60, plus seconds. Returning rightNow.getTime() directly is the same call. Dropping the (int) on b & 0xff and b & 0xff00 changes nothing, because a byte or int masked with an int literal is already an int. I'll leave the rest of the class, including rightNow's lifecycle and time zone handling, alone. Calendar must already be imported, since rightNow uses it, but I'll confirm the file still compiles.

For tests, I'd pin down the round trip. Encoding 13 Oct 1993 should give MJD bytes 0xC0 0x79. Decoding those bytes with a time like 12:45:00 should return the same calendar fields. A January or February date should also be covered, since that is where the l and K month shifts apply. A BCD duration of 01:45:30 should parse to 6330 seconds, as the comment states. These tests would catch a slip in swapping a number for a constant, such as HOUR versus HOUR_OF_DAY.